The background-music and other main-screen fragments extend a support base class called `o` and override methods named `a`, `d` and `o`, and they fetch their activity through `h()`. The names are unclear, so nobody can tell which lifecycle callbacks these pages hook into, and the code cannot be read or kept up against the standard support Fragment API. The fragments should extend the normal support `Fragment` and use the standard callback and accessor names, with unchanged behaviour. The online page's song-click callback should also carry a clear name that matches its listener.

In OnlineMusicFragment the base class is `android.support.v4.app.o`. The method `a(Bundle)` inflates `online_bgm_layout` against the activity's `bgmusicViewpager`, then calls `initView()` and sets `loaded`. The method `a(LayoutInflater, ViewGroup, Bundle)` returns that prebuilt root. `d(boolean)` reloads on becoming visible, but only while nothing has been loaded yet. `o()` starts `loadOnlineMusic()` every time. `h()` gives the activity for inflation and for the `AlertDialog.Builder`. By their signatures and bodies these are onCreate, onCreateView, setUserVisibleHint and onResume, and `h()` is getActivity. The odd names hide all of that. The sibling fragments, LocalMusicFragment, WorkFragment and UserCenterFragment, follow the same pattern, so the fix has to reach all of them together.

I want a straight rename to the support `Fragment` names, keeping each body as it is, and not a restructure. For example, I will not move the inflation into onCreateView, even though that would be more idiomatic. The early inflate-and-return-the-same-view approach is deliberate, and the comments in the sibling fragments say so. Changing it would go beyond "same behaviour". Each override keeps its `super` call under the new name. The resume-always versus visible-only-if-empty difference stays exactly as it is now.

The listener method `downloadSong` becomes `onItemClick`. That only compiles if `SongListAdapter.OnlineSongListener` declares `onItemClick` with a `BgMusicItem` parameter, so I still need to check that interface and the adapter's call site. I am also relaxing `showSongGroups` from private to package-private. It is probably called from a helper or test in the same package, and I will confirm which one needs it. LocalMusicFragment's `musicAdapter` gets the same relaxation, and its now-unused `ITsCallback` import can go. Any remaining `h()` calls elsewhere, for example in the alert-building code, must become `getActivity()`. Imports of `android.support.v4.app.o` become `Fragment`. One edge case is that `getActivity()` can be null if onCreate runs detached, but that risk is the same as it was with `h()`.

A test should check the real lifecycle wiring, because that is the point of the change. onCreate should leave a non-null root that onCreateView returns. onResume should call the load each time. setUserVisibleHint(true) should reload only when loaded and nothing is present yet. onItemClick should build a DownloadTask whose id is the decimal string of the item id, for example 42 becoming "42".